When the card reader fails to compute a MAC during a trading transaction, the app does not notice. It keeps polling until its retry limit runs out, then returns a stale or empty MAC as if it had worked, so the failure is slow and easy to miss. Failures should be reported promptly as no MAC. Separately, leaving the trading screen should not leave its countdown running.

Today getMac calls adGetMAC with a listener that sets pendingMac on success and only logs the retCode on failure. The calling thread then loops, sleeping 200 ms per pass and checking whether pendingMac is non-null and differs from mac, bumping n until the bound is reached. On failure pendingMac never changes, so the loop runs to its limit and returns whatever mac holds, possibly an earlier transaction's MAC. I'll add a failure flag that the listener sets on a non-success code, reset it at the start of each call, break out of the loop as soon as it is set, and return null when it is set. Null is the natural "no MAC" value. Signalling through an exception would alter the MacListener contract. Because the listener probably runs on another thread and the loop reads these fields without locking, I'll mark both pendingMac and the new flag volatile so the polling thread sees the writes.

A separate lifecycle issue: onDestroy clears resultHandler but leaves countdownTimer going, so it can fire after the Activity is gone. I'll cancel it there, with a null check in case it was never created. Tests should pin down that a failure code returns null quickly without running the full retry count, that a success still returns the new MAC, and that a failed call doesn't leave the flag set for the next call.